WriteSettingJob, like the other interactor jobs, overrides single-letter methods (a, b, c) and calls Params.a(), none of which match the job-queue callbacks it is meant to implement. Its intent is therefore unclear, and it probably does not build or run correctly against the job queue. Each job should implement the real callbacks by their proper names.

Today WriteSettingJob calls super(new Params(1).a()) and overrides a(), b(), c() and a(Throwable). The unclear names hide which callback does what. Only the comments and the infoCache.putInfo call in b() suggest that b() is the run step. I'll map them to the Job callbacks: a() becomes onAdded, b() becomes onRun, c() becomes onCancel, and a(Throwable) becomes shouldReRunOnThrowable. Params.a() becomes persist(). This matches the names used by the Job and Params classes the sibling jobs import from com.path.android.jobqueue.

Behaviour stays exactly as it is. onRun still passes key and value to infoCache.putInfo with no null or empty check. The retry callback still returns false. onAdded and onCancel stay empty. onRun needs no throws clause here. The same renaming has to be applied to every other Job subclass, including EventBus.a().d(...) becoming EventBus.getDefault().post(...) where it occurs. A test should enqueue the job, check that onRun stores the value under the key, and check that a throwable does not cause a rerun.